The Creator3DFolderFragment pull-to-refresh listener overrides methods named c and h, and h takes a SmartRefreshLayout. These do not match the SmartRefreshLayout listener interfaces. Refresh and load-more should properly implement the library callbacks so the listener builds and actually fires.

Creator3DFolderRefreshListener implements OnRefreshListener and OnLoadMoreListener. Right now it overrides c(RefreshLayout), which calls fragment.loadCloudData(), and h(SmartRefreshLayout), which calls fragment.refreshList(). Those names are unclear and probably don't line up with the interfaces' real members, which are onLoadMore and onRefresh, both taking RefreshLayout. I'll rename c to onLoadMore and h to onRefresh. I'll also change h's parameter from SmartRefreshLayout to the RefreshLayout interface type so the signature matches the abstract method. Narrowing it to the concrete class would not count as an override.

The bodies stay as they are and neither uses the layout. The header comment needs to name onLoadMore and onRefresh. The SmartRefreshLayout import is probably unused now and still needs a look. The same renaming pattern applies across the other refresh listeners, including DispatchingListener, and some of them need a RefreshLayout import. A test should confirm that a refresh on the layout reaches refreshList and that a load-more reaches loadCloudData.